ColumnGridLayoutManager has small code-quality problems that lint and readers flag. A stray call whose result is discarded sits in the column-count fallback, and the API-level check uses a bare magic number. Both should be cleaned up without changing behaviour.

In the method that works out the column count, the path that falls back to the user-supplied initialColumnCount first calls view.getWidth() and throws the result away. getWidth is a plain getter, so the call probably does nothing and only confuses anyone reading the code. It should simply go, and the method still returns initialColumnCount. In the global layout listener, the code compares Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

I'd rather not add a helper or restructure the listener. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the same strict-less-than comparison and makes the intent readable. That constant equals 16, so the branch taken on every device is unchanged. The listener is still removed before setSpanCount runs, so there is no re-entry loop. No test changes are needed, because existing layout tests should behave exactly as before.